The host app's two login UI hooks live on the SDK's process-wide state object under the names globalCallback and networkListener. The hooks are the handler that runs when a login screen starts and the handler that runs on a successful login. Host apps register these hooks through the legacy `NLoginGlobalStatus`, so the login screens should read them from there. The SDK's own state object should keep only the context and session-cookie state.

Right now NidLoginInfoActivity reads NidLoginGlobalStatus.globalCallback in onCreate after initView and runs it only when readyStatus is true. After a successful login it checks NidLoginGlobalStatus.networkListener the same way and runs it with the activity. The names are misleading. globalCallback is really an NLoginGlobalUIHandlerOnActivityStarted, and networkListener is really an NLoginGlobalUIHandlerOnLoginSuccess. The host app's handlers are meant to be the legacy NLoginGlobalStatus's, so keeping a second copy on NidLoginGlobalStatus gives two places to register. A handler set on one would never run from the other.

I'm dropping both fields from NidLoginGlobalStatus, which leaves it with the context and the sessionCookieCleared flag. Every login screen will read NLoginGlobalStatus.activityStartedHandler and loginSuccessHandler instead, in the same spots and under the same null-and-readyStatus guard. That means this activity, NidSimpleLoginActivity, NidWebBrowserActivity, NidSimpleIdAddActivity and NidLoginActivity all need their import swapped and their reads updated. I'd rather not keep deprecated aliases on NidLoginGlobalStatus, because that would keep the two registration paths alive. Any remaining callers of the old fields still need a search, probably host-facing setup code too.

A test should register a ready handler on NLoginGlobalStatus and confirm it runs on screen start and on login success. It should also confirm a handler that is missing or not ready is skipped.